In ProduceListFragment, the list type is compared against the bare numbers 0, 1 and 2 when building the request URL and when choosing how to parse the response. Readers have to guess what each number means. The checks should use named type values so the intent is readable and stays consistent with how callers set the type.

Right now the URL choice branches on `type == 0`, which gives the artist's works through `getArtistProduceListUrl`, and `type == 1`, which gives the unique-edition list through `getOnlineProduceListUrl`. Anything else falls through to the market URL with the keyword and the sort values. Later, when the result is 0, the parser picks the market array key only when `type == 2`. The numbers carry the meaning, and only the Chinese comments and the English explanatory comments say what they stand for. If a caller sets the type from a named value while this code compares raw literals, the two can drift apart without anyone noticing.

I'm swapping the literals for named constants: COMMON_TYPE, ONLY_TYPE and MARKET_TYPE. I'm not touching the branch structure, so the else path still covers every other type as before. I still need to confirm these constants are declared and keep the values 0, 1 and 2, because otherwise behaviour changes silently. Any other literal type checks in the class are probably worth converting the same way.

A test should check that each type picks the same URL builder and the same parsing key as it did before.